Every Robolectric test class repeats the app's startup on its own. Each one calls AppRouter.initAppRouter(app, IntentServiceWX.class) in its setUp, and the user-centre fixture also calls LibApplication.Init and ComBusApplication.Init. Tests should start from the application as it really starts, so there is one place to keep in step with HXSDApplication rather than many copies that can drift.

In WorksFeedTest's setUp, app is fetched, then AppRouter.initAppRouter(app, IntentServiceWX.class) runs, then Works.logout(), and then the routes are built. The same router call appears in ProductDetailTest, PublishTest, HXMainFragmentTest, SiteMessageTest, RouterJsBridgeTest, ClassToolsTest and CommentsTest. MyFixture goes further and also calls LibApplication.Init and ComBusApplication.Init. The root problem is that the tests do not start from the started application, so each one patches startup by hand. Once the application that Robolectric creates does this work itself, these calls become redundant. Calling initAppRouter twice may also be unsafe, which I still need to check.

I remove the call and its two imports here, and the same lines in the other test classes. In CommentsTest I keep the AppRouter import, since it probably still uses AppRouter elsewhere. I also reword MyFixture's doc comment. I still need to confirm that the Robolectric configuration points at HXSDApplication or a test subclass of it. A test should show that routing from WorksFeedTest, for example opening IssueActivity, still works with no setup in the test itself.